The exam countdown screen never shows zero: with five seconds left it shows 5, 4, 3, 2, 1 and then jumps to the entrance screen before the exam has actually started. Also, if the user leaves the countdown with back, the entrance screen still opens when the timer runs out. The countdown should reach 0 at the real start time, and a countdown the user has left should open nothing.

The countdown uses Observable.interval(0, 1, SECONDS).take(mHavaTime), and onNext shows mHavaTime minus the tick. Interval emits 0 immediately, so take(mHavaTime) delivers ticks 0 to mHavaTime−1. The display runs from mHavaTime down to 1, and onCompleted fires right after the tick that shows 1. That is about a second before the exam starts. Taking mHavaTime + 1 ticks makes the last emission show 0, and completion lands at the tick mHavaTime seconds on, which is the start time. With mHavaTime of 0 it now emits one tick showing 0 and then completes at once, so the missing-extra case still goes straight to the entrance. I'm adjusting the count rather than the displayed value, because subtracting one in onNext would still complete early.

onCompleted also calls startActivity without checking anything. The subscription apparently lives on after back is pressed, so a finished screen can still push EntranceActivity. A guard on isFinishing() at the start of onCompleted stops that. Unsubscribing in onDestroy would be cleaner, but it needs the Subscription to be kept somewhere; I'll check whether BaseActivity already handles that. The comments in onNext and onCompleted need rewording to match. A test should pin down the 0 frame just before the entrance opens, the immediate entrance when the time is 0, and that nothing starts after the screen finishes.